The layout picker fragment, LayoutConfig, no longer matches what it depends on, so it does not build. Its layout binding now exposes the poster list as recyclerView. The view model serves the saved poster layout through a getter. The item spacing call uses an unclear short name instead of the proper RecyclerView method. The fragment needs to compile again and keep spacing, selection and centered scrolling as they were.

Right now LayoutConfig reaches the list through binding.posterRecyclerView in three places: onViewCreated, applyScrollPosition and the handler that selects a layout by id. It adds spacing with a call to q(...), an unclear name, and reads viewModel.posterLayout as a property. The binding probably comes from a layout whose list view is now called recyclerView, and the view model now exposes getPosterLayout(). So every one of those references breaks. The sibling music fragment is being moved the same way, with o0(...) replaced by findViewHolderForAdapterPosition, so I follow that pattern and call addItemDecoration with ListSpacingDecoration.

I only rename things and do not touch the logic. The adapter setup, setSelectedPosition, scrollToPositionCentered and the max(0, indexOfFirst …) fallback stay as they are. I could alias the old name through a local property, but that hides the mismatch, so renaming every use is cleaner. I still need to check that getPosterLayout() returns the same type and nullability as the old property, because handleResult branches on whether a saved layout exists. A test should open the fragment and confirm that the list shows spacing. It should also confirm that a saved or intent-requested layout ends up selected and centered, and that a missing id falls back to index 0.